The boolean passed into the 3D view painting methods goes by several names: `visible` in `Doc3DView`, and `inQuickQuality`, `inQualityQuick` and `paintWithMargin` in `Doc3DThumbnailView`. In every case it ends up in `Renderer.setForPrint`, so it really means "painting for print". Several comments are also stale. They point to `setViewProperty` and `Doc3DView.setModelProperty` where the real methods are `setProperty` and `performAction`. Anyone reading the paint code or adding a `ViewModelAction` gets misled. Please make the names and comments say what the code actually does. Painting behavior must not change.

In `Doc3DView`, `paint` and `paintLayers` take a flag called `visible`. `paintLayers` returns early when it is false. Otherwise it passes the flag into `RenderContext3D` and `layer.render`. `paint` hands it to `r.setForPrint` for each renderer and resets it to false after that renderer's render call. `Doc3DThumbnailView` does the same with `inQuickQuality` and `inQualityQuick`. It also stores the value in a field called `paintWithMargin`, yet `computeFitTransform` adds `ClientSettings.VIEW_MARGIN` only when that field is false. So that name says the opposite of what happens. The only meaning that fits every use is "this paint is for print", and the setter it feeds already says so.

I plan to rename all of these consistently. In `Doc3DView` they become `forPrint`. In the thumbnail view they become `inForPrint` and `paintingForPrint`. Keeping the existing boolean and `setForPrint` naming is cheaper and clearer than inventing a new name or switching to an enum. Every condition stays literally the same; only identifiers change. That includes the early return in `paintLayers`, the margin check and the reset to false after each render. Along with this I will fix the comments. The two in `Doc3DView` that mention `setViewProperty` should say `setProperty`. The `ViewModelAction` doc should name `Doc3DView.performAction` as the method holding one branch per constant. I should confirm that is really where `UnsupportedActionException` is thrown. The renderer comment in `paint` should describe print mode, not "active".

These are public method parameters, so callers compile unchanged. Callers probably pass true when printing, and that is worth a quick look to confirm the new name matches their intent. A test should lock in the unchanged behavior. `paintLayers` should do nothing when not painting for print. Each renderer should see `setForPrint(true)` during its render call and false afterwards. The thumbnail fit transform should leave out the margin for print paints and include it otherwise.